The subscription screens' leave-confirm dialogs do not record a cancel when the user dismisses the prompt. Their cancel action only flushes the ad-report state, so analytics cannot see when someone declines the prompt. The agree path on the same dialogs is being changed to report an agree, and the cancel side should match it. The shared lazy provider also needs its other branches to work with the updated file-operation code and with the stored file-path maps, which are JSON maps of string keys to string values. Every kind should still return what its caller expects.

The provider is one Function0 whose invoke() switches on an int kind. Kind 0 returns the shared AppContext instance, and several kinds build a new FEIXIANGMemberPriorityAdapter. Kinds 2, 5, 9, 11, 15, 18, 19 and 24 are the cancel callbacks handed to each screen's LeaveConfirmDialog. Today they read AdReportUtil.reportedIds, call AdReportUtil.flush(), and return a unit value. Kind 25 builds a FileOperationManager from the application context. Kinds 26 to 28 and the default read the film, picture, audio and doc path preferences, with "{}" as the fallback, and decode each into a Map. They use a JSON object held in a_2.d and a serializer built as new H(s0_2.a, U_2.a, 1). What those names stand for is unclear from this file, and so is r_2.a, which serves as the unit value.

The reporting problem is simple: flushing does not tell anyone that the prompt was cancelled. The sibling action providers for RUYUESubPayActivity, SubPay3 and SubPay10 are switching their agree path from AdReportUtil.reset() to AdReportUtil.reportTreatyPopAgree(). The natural counterpart is for every cancel kind here to call reportTreatyPopCancel() on AdReportUtil.INSTANCE. The reported set is now called reportedKeys, so the field reads in those branches have to follow that name. The local LinkedHashSet read does nothing useful. I keep it so the branch shapes stay as they are, but the agree side drops it, and whether it should stay here probably deserves a look later. I update the comment above case 2 so it says the branches report the cancel and no longer says they flush.

For the unit value I use kotlin.Unit.INSTANCE in place of r_2.a, the same swap the other providers are making. The Function0 callers that expect Unit back then get the real Unit object. For the path maps I use Json.Default with decodeFromString and a MapSerializer of String keys to String values, built from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). I could have wrapped the existing opaque serializer construction in a helper. But a MapSerializer written out states the stored format directly, and that is what a reader needs to see. The import block changes to match: kotlin.Unit, StringCompanionObject, BuiltinSerializersKt and Json come in, and the unclear imports go.

Kind 25 now passes AppContext.getContext().getContentResolver() to FileOperationManager. That follows that class's constructor taking a ContentResolver instead of a Context. I should confirm the constructor signature in the project before relying on it.

Some edge cases need to stay intact. A missing preference key still falls back to "{}", which should decode to an empty map, and the unchecked cast to Map stays. Any unknown kind still lands in the default branch and reads FILE_DOC_PATHS. A stored value that is not valid JSON, or not a string-to-string object, would make decodeFromString throw. I have not checked whether the old decoding behaved the same way, so it is worth confirming. Kind 0 and the adapter-building kinds keep their current bodies.

A test should check that each of the eight cancel kinds triggers the cancel report and returns Unit.INSTANCE, and that no agree report fires. It should check that kinds 26 through 29 return an empty map when the key is absent and the expected string entries when a JSON object is stored. An out-of-range kind should read the doc paths. Kind 25 should produce a FileOperationManager without error against the application's content resolver.